In AppPrefsProvider, the case-7 branch builds its navigation controller from an unclearly named wrapper class. It also registers navigators whose names (f_2, j) say nothing about what they are. Rewrite it in terms of the standard Jetpack Navigation controller, composable navigator and dialog navigator, so readers can see what the branch returns and the code matches the rest of the cleanup.

Today branch 7 creates a NavControllerBuilder from the context. It then adds two navigators through navigatorProvider.addNavigator: androidx.navigation.compose.f_2() and androidx.navigation.compose.j(). Only the package hints at what these are. The intent looks like the usual setup for a Compose NavHost, meaning one navigator for composable destinations and one for dialog destinations. Other files are being moved onto the named library types in the same way, for example Pair, Dispatchers.IO, AppCompatActivity and CancellationSignal. So I'll construct a NavHostController directly and register ComposeNavigator and DialogNavigator, with matching imports.

I'm not adding a helper or keeping the wrapper. The library constructor already does the job, so the wrapper import goes away. The order of registration and the returned object stay the same. I still need to check whether anything else references NavControllerBuilder before it can be deleted. A test should call this branch and assert that the result is a NavHostController whose provider has both the composable and dialog navigators.